The navigation argument classes, such as CertificateFormStep1Args, implement an unclearly named interface `app.navigation2.g_2` and not the standard `NavArgs` contract from androidx.navigation. Any code that expects `NavArgs` cannot use these classes. They should conform to the standard navigation arguments interface so they work with the navigation library.

CertificateFormStep1Args currently declares `implements g_2`, imported from `app.navigation2`. It holds a required, non-null `ograniczeniaWniosku` and an optional `oddzial`. The interface name gives no hint of what it is for. These argument classes are probably meant to be consumed through androidx.navigation's `NavArgs` marker, and while they implement a different type they do not fit that contract. The fix is to swap the import and the implemented interface to `androidx.navigation.NavArgs`. The fields and the bundle-reading logic stay untouched.

The same change applies across the sibling Args classes. That includes the Kotlin data class OrderSummaryFragmentArgs, where the supertype is written `: g_2`. I still need to check whether anything casts to or references `g_2` directly. If nothing does, it can probably go. A compile of the module is the main check. A small test could assert that `CertificateFormStep1Args` is an instance of `NavArgs` and that reading it from a bundle still behaves as before.